After a user changes their password and the screen sends the SMS, the app forces a logout the next time the change-password screen resumes. It keeps forcing a logout on every later resume as well. The logout should happen only once for each SMS that is sent.

Right now sendSms sets logoutPending to true, and onResume checks it before calling forceLogout. Nothing ever sets the flag back to false. So once it is true, every resume of the change-password activity logs the user out again. That includes returning from another app or coming back after the screen was off. The field's own comment already describes this behaviour.

The simplest fix is to clear logoutPending inside onResume, right before calling forceLogout. That keeps the flag and the check in one place, and each SMS that is sent arms exactly one logout. Clearing it first, not after, means that if forceLogout itself triggers lifecycle callbacks or a new resume, the flag is already off and the logout won't fire twice. If the user sends the SMS again, sendSms sets the flag again and the next resume logs out once more. I'll update the field comment to match. A test should pin three things: the first resume after sendSms calls forceLogout, a second resume does not, and a fresh sendSms re-arms the logout.